The home-screen listener interface and the fragment and scan code around it are hard to read. alarmOnRefresh has cryptic parameter names (_ID, nID), one method spells out a fully qualified DeviceInfo type, and there is dead code, a debug log and unclear variable names. Tidy it up without changing behaviour.

OnFristListener declares alarmOnRefresh(int _ID, int nID, ...). Those names say nothing about what the ints carry. The first is a result code and the second the position of the affected entry, so I'll call them result and index. Java does not tie implementers' parameter names to the interface, so overriding classes still compile and nothing else has to change for the rename. showSelectDeviceResult spells out com.macrovideo.sdk.custom.DeviceInfo while alarmOnRefresh and more already use plain DeviceInfo. Before shortening it I'll check that the file's DeviceInfo import resolves to that SDK class. If it pointed elsewhere, the signature would quietly change type and FristFragment's override would stop matching.

Alongside this I'm tidying the two related classes. In FristFragment, addMonitorVO loops and does nothing, and adapteResult is empty, so both go, along with the addMonitorVO call. The redundant View cast goes too. Names like MonitorList, deviceInfoArray, indImpl and dVIndo become deviceList, info, insertDeviceImpl and deviceInfo. In FristImpl the stray Log.e call and its import go. None of this should change runtime behaviour. The main check is that everything compiles and the overrides still bind, and that scanning, auto-insert and the play/login path behave as before.